Every network call in the app hardcodes the full server address and API version in its own string. Moving to another server or version means hunting down and editing each call site. All request endpoints should come from one shared place so that switching servers is a single edit.

In ReplyCheckActivity, the audit-reply fetch posts to a literal URL: a fixed host, port and "v10" path prefix, followed by GetAuditReplyRecord.ashx. The same pattern repeats in many other screens and adapters, including login, favourites, replies, app sharing and location lookup. Each has its own copy of the base address, so any server move risks one stale copy. I want the endpoints defined once in SysConstant and each FinalHttp.post call to refer to them. For this file that means adding the SysConstant import and replacing the literal with SysConstant.Url_GetAuditReplyRecord.

The params, the request body and the failure toast stay the same. Only where the URL comes from changes. One thing needs a check: the resolved constant must produce exactly the path that was used before, otherwise requests would quietly go to the wrong endpoint. For the subscribe call in MainActivity, Url_GetSubscribeList needs to point at GetSubscribeNew.ashx. InputReplyView builds its URL from Url_Server plus a file name, so Url_Server probably ends with a slash, and that is worth confirming. A test should pin down that each constant resolves to the expected endpoint.